The generated binding classes, LayoutTooltipBookmarkBindingImpl among them, take their binding component as a type imported from com.microsoft.clarity.z0.d rather than the data binding library's own DataBindingComponent. The bindings should use the standard component type, so they line up with the library and the rest of the databinding package.

Right now LayoutTooltipBookmarkBindingImpl imports d from com.microsoft.clarity.z0. It declares both constructors with that type: the public one that calls mapBindings with six slots and the private one that forwards to super. That package name is unclear and has nothing to do with data binding. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent, which is the library's type for this parameter. I am swapping the import to DataBindingComponent and changing both constructor signatures.

I use a plain import here because this file already refers to the simple name d. Other Impl classes spell the type fully qualified inline, and I match each file's existing style instead of normalising them. The same replacement has to happen in every Impl class that uses the odd type, plus any DataBinderMapper or factory that passes a component in. Those callers still need a look. Slot counts and the view casts stay as they are. A compile of the databinding package, plus inflating this tooltip layout, should confirm the constructors resolve and views bind.